The binding class for the gallery collection name item no longer compiles against its base class, ItemGalleryCollectionNameBinding. The base class now exposes the title text view as titleText, and the stored name and item count as mName and mItemsCount. This subclass still refers to nameText, name and itemsCount. It should use the new names so the build passes and the collection name and item count still show as before.

ItemsCountBinding extends ItemGalleryCollectionNameBinding. It clears the tag on this.nameText in the constructor. Its setName and setItemsCount setters write to this.name and this.itemsCount, and executeBindings reads those fields back into locals. When the 0x6 dirty bits are set, it pushes the name into nameText through TextViewBindingAdapter.setText. The base class has probably renamed these members: the view is now titleText and the model fields are mName and mItemsCount. Related bindings are being updated the same way, for example labelText and popularityTitle becoming titleText. So every reference here to the old names is stale.

The fix is a straight rename, with no change to behaviour. The constructor clears the tag on titleText. The setters assign mName and mItemsCount and set the same dirty bits as before, 0x2 and 0x1. executeBindings reads the new fields. The text update goes to titleText under the same 0x6 mask. I keep the local variable names itemsCount and name so the formatting logic is untouched. The alternative would be to keep the old names as aliases in the base class. That would clash with how the other bindings are being migrated, so I won't do it. Other subclasses of ItemGalleryCollectionNameBinding and any callers of nameText still need a look. A test should bind a name and a count and check that titleText shows the name and itemsText shows the formatted count.